HomeHeader's state-driven setup code carries many inline comments that restate preconditions. Examples are "child 0 must be an ImageView", "this must run before the addView step" and "headerGroup is never assigned here". Several of these claims are about the order of steps or about other methods, and a reader cannot check them against the code next to them, so they are likely to go stale and mislead. I want these precondition comments gone so the file reads cleanly. Runtime behaviour must stay exactly as it is.

In this class, the header setup, the toolbar title and subtitle handling, the coloured title helper and the tab lookup all run inside `while (true)` loops. Each loop switches on a hash of a `state` or `_status` string, and each case does one small thing. It casts a child of `group`, reads `pagetitle_sel_picker` with a parsed default, finds `div2`, inflates `rc_tab_oneui` or `bottomStyleId`, looks up tagged views such as `tabs_root`, `one_top_card` and `chats_tab`, or sets toolbar visibility and title. It then sets the next state and continues. Many of these one-line cases have a two-to-four-line comment above them that states what must already hold for the line not to throw.

The trouble is what those comments rest on. Several of them assert ordering: "must run before any inflate or addView step", "toolbar and secondaryToolbar must be set before setupTabs runs", "relies on the case that builds s from title having run before this one". In these loops, the order is set only by which state string each case assigns next, and the strings themselves are unreadable. Nobody reading the comment can confirm the ordering claim without tracing hashes by hand. Others make claims about the whole method or about other code. "Nothing in this method assigns headerGroup" is one, and the `#e9edf0` example next to `Color.parseColor(colorHex)` is another, since it names a specific value that `colorHex` may or may not hold. The `secondaryToolbar` and `setupTabs` mentions sit beside a case that only touches `toolbar`. These are exactly the kind of notes that rot the first time someone changes a neighbouring case.

I could try to correct each comment instead, but that means verifying every ordering claim through the hash dispatch, and then keeping them true forever. The remaining notes only say what the code already says by itself. A cast can throw ClassCastException, `getChildAt` or `findViewWithTag` can return null, and an inflate with a bad id fails. Any Android reader already knows this, so such comments add length without adding information. Removing them all is the smaller and more honest change. I keep the existing "end of the loop." comment in the toolbar method, because it is not one of these precondition notes.

Nothing else should move. Every statement stays byte-for-byte the same, and that includes the casts, the `getColor` call with its `Color.parseColor(colorHex)` default, the `HomeUI.getUIHomeStyle().equals("one")` branch, the `setSpan` on `s` and the `subtitle = status` assignment. Every state string and every case label also stays as it is. I have to be careful to delete only whole comment lines, so that no `continue`, `state =` or `_status =` line is touched by accident. In case 1979286677 the comment sits between the `state` assignment and `subtitle = status`, so I need to check that both lines survive there.

On edge cases, the null and cast hazards the comments describe remain exactly as they were. Removing the comments does not fix them or make them worse. Any real hardening is separate work and needs its own look. I also need to check that no other file or documentation quotes these comments. Probably none does, but a quick search costs little.

For verification, the class must compile with no change in behaviour. A good check is to compare the token stream of the file without comments before and after the edit. Beyond that, opening the preview screen in both home styles is enough to confirm that the header, tabs and toolbar title still render. No new automated test is needed, since no logic changes.